On the order detail screen, a few failure paths leave the user stuck. If the network fails while updating an order, nothing is shown and the update button stays disabled. The same happens when the server's reply cannot be parsed. The button should always become usable again after a failed update, and a network failure should produce a message. Two other problems need fixing. A contact found by a search can be added again on every later save; it should be added once. A slow reply to the dot lookup should not try to open its popup after the screen has started closing.

The update flow on this screen disables btn_xiugai in onClick and relies on the handler to turn it back on. The handler enables it again whenever the code is not "1", and on "1" it shows the message and finishes. That only works if a reply arrives and parses. When the update request's onFailure runs, it just logs through Log.d, so the handler never hears of it and the button stays unclickable. When the reply is malformed, the JSONException branch only prints the stack trace, and the button again stays disabled. Either way the user cannot retry without leaving the screen.

For the network case, I will have onFailure post a synthetic reply to xiuHandler with code "0" and the message "网络请求失败". I prefer this to touching the button from the OkHttp thread or adding a separate runOnUiThread path. It sends the failure through the existing non-"1" branch on the main thread, so the button handling stays in one place, and that branch probably also surfaces the message. That still needs a check against the handler's else branch. The same synthetic reply goes into the other activities' handlers, so the behaviour matches across screens. For the parse case, I will call btn_xiugai.setClickable(true) in the catch block and update the comment that currently says a JSON error leaves the button disabled.

addContact sends the chosen side's fields on a new thread whenever isAdd is set. Today only a 1000 or 1001 result clears isAdd, so any later call posts the same contact again. I will clear isAdd on the main thread right after starting each thread. I won't clear it inside the runnable after httpToAdd returns, because a second addContact call could slip in before then. The field text is still read inside the thread at send time, so clearing the flag first does not change what gets sent. The doc comment needs to say the flag is now cleared when the contact is sent, as well as by a 1000 or 1001 result.

In the dot handler, a code "1" reply fills dotList, rebuilds the popup and calls showAsDropDown under tv_fa_dot or tv_shou_dot, depending on isFaDot. If the activity is finishing when the reply lands, showing a popup against its window is likely to fail with a bad-token style error. I will wrap the rebuild and the show in !isFinishing(), matching the guard going into ActivityChangeUser. dotList is still cleared and refilled either way, and the toast on a non-"1" code is unchanged.

Tests should check four things. A simulated network failure on the update leaves btn_xiugai clickable, with the failure message coming through the handler. A malformed update body also leaves it clickable. Calling addContact twice after one search result sends exactly one request, and the request carries the field values read at send time. A dot reply that arrives after finish() opens no popup and throws nothing, while a normal reply still shows the popup under the field chosen by isFaDot.